A native ad can't be loaded with the app's own layout today. The loading manager only selects adapters, and nothing carries a view binder from the app to the adapter that builds the native ad's view. Apps need to lay out native ads in their own views, so the binder has to reach the adapter when a native ad is requested.

Right now AdLoadingManager offers selectAdapter and selectBiddingAdapter. In the implementation both go through a private select that builds an AdEnvironment holding only the lifecycle controller and the feedback handler. So an adapter has no way to see a view binder. The native adapter needs one to inflate and fill its view. When it gets none, it probably falls back to a default medium binder.

I'll add a loadAd entry point to the interface that also takes a ViewBinderProvider. I'm not adding it as an extra parameter on selectAdapter, because that would touch every existing caller and the banner and interstitial paths don't need it. AdEnvironment gains a nullable viewBinderProvider that defaults to null, and select takes an optional provider. That keeps existing call sites compiling unchanged, including the bidding path. A test should check that the provider handed to loadAd reaches the environment the adapter receives, and that selectAdapter still passes null.